The overdue-fee list can crash when a pull-to-refresh or load-more fires before the person has been chosen, because the request reads the person's id unconditionally. The pull should simply end quietly until a person is set, as the other fee lists are expected to.

Right now the data-loading method in OverFeeActivity builds an HrssNetOperate and bails out only when that object is null, ending the refresh spinner first. After that it builds a XinXiangRequest and calls personInfo.getId(). A comment there claims every call path has set personInfo already, but the pull list can trigger this method on its own gesture, probably before the account query or the picker has finished. In that case the call dereferences null. The comment states an invariant the code does not enforce.

The fix is to fold a personInfo == null check into the existing early return, so onRefreshComplete still runs and no request is sent. I am not adding a separate branch with a toast: the existing guard already does the correct cleanup. The stale precondition comment goes too. The same guard is going into MedcialFeeActivity, StoreConsumeActivity and InAccountActivity so the lists behave alike. A test should trigger a refresh with personInfo null and check that the spinner stops, nothing is thrown and no request goes out.